When adding a new work item, the default value field is checked against its unit's minimum and maximum. If someone types text that is not a number, such as a lone ".", the check tries to parse it anyway. The parse fails with an exception instead of the user getting feedback. Such input should be refused the same way an out-of-range value is: the dialog naming the allowed range appears and the form is not submitted. The edit-work screen has the same weakness and should behave the same way, so both forms react alike.

In each branch of the add-work submit handler, the default text is read from edtDefault, commas are swapped for dots, and the result is trimmed. It is then passed straight to Float.parseFloat and compared against floatMin and floatMax, with both bounds inclusive. An empty field is probably caught earlier with the error4 dialog, but the check only asks whether the field has text, not whether that text parses. So an input like "." gets through. Float.parseFloat then throws NumberFormatException, which nothing here catches, and the tap ends in a crash rather than the hint17 dialog.

The simplest fix that keeps the flow as it is: put a ValueFormatTools.isNumber(temp) test first in each range condition and negate it. A non-number then takes the same path as an out-of-range number, which shows hint17 with the bounds and returns. Because || short-circuits, parseFloat only runs once the string is known to be numeric. I could wrap the parse in try/catch, but that adds a block in four places and risks quietly picking a different message. Reusing the existing guard keeps one message for all bad entries. I still need to check that isNumber accepts the forms parseFloat does, such as "1.", ".5" and negative values, so that valid entries are not newly rejected.

All four branches in this fragment share the pattern and need the same change. The edit-work fragment repeats it with unitMin1 and unitMax1, so it gets the same guard, and I'll update the comment there that now promises an exception. Tests for both fragments should set edtDefault to "." and assert that the tap returns the hint17 string with the current bounds, just like the out-of-range case just before it.